The fragment and the payment-method adapter reach straight into the shared delivery view model's `deliveryData` and `deliveryOption` fields. The view model is changing to expose delivery data through a getter and the delivery option through a setter. These callers need to follow that access pattern. Pickup and home-delivery handling must behave exactly as it does now.

Right now the fragment reads `deliveryViewModel.deliveryData.value?.slugName` to hide the bill header and the bill-change list for pickup orders when `loading2` is true. It also assigns the bill-change value directly to `deliveryViewModel.deliveryOption` inside the `getBillChange()` observer. The adapter reads the same `deliveryData` field to hide cash-on-delivery for pickup and to adjust layout for home delivery. Since the shared view model now hands out its delivery data through `getDeliveryData()` and takes the option through `setDeliveryOption(...)`, these direct reads and writes have to switch to those calls. I'm keeping every slug comparison ("pickup", "home-delivery") and the null-safe `.value?` chain as they are. That way a missing delivery value still leaves visibility untouched.

Other places that touch these members probably need the same update, so I'll search the project for them. A test should check two things. First, pickup still hides `tvHeaderBill`/`rvBillChange` and the cash-on-delivery row. Second, a bill-change emission still ends up stored as the view model's delivery option.